The push notification code is hard to read. The helper that builds each notification action button is named as if it built a whole notification. Its label parameter is called "body", but it holds the button title. Local variables have vague names such as "str", "myArray", and "actions" for what are reply inputs. Bare magic numbers stand in for named Android constants: 0 for Base64 decoding and shared-preferences mode, and 2 and 8 for notification flags. Rename these so the code says what it does, with no change in behaviour.

In the push service, `PushNotifications.buildNotification` is called once for the Reply action and, for a WALKHORSE_ASK category, twice more for Yes and Not yet. Each call returns a `NotificationAction` that `builder.actions` collects, so the name misleads. The parameter passed "Reply", "Yes" and "Not yet" is called `body`, which clashes with the push body read from `data.get("body")`. I am renaming the method to `buildAction` and that parameter to `title`. Inside it, the locals `action` and `actions` are really `ReplyInput`s, so they become `input` and `inputs`. The `(ReplyInput[])` casts on `toArray` with a typed array are redundant and can go. In the service, `str` becomes `body`. The rename touches every call site of `buildAction`, and the file's header comment also names the method, so that comment changes too. Other callers elsewhere still need a check.

For the magic numbers: `Base64.decode(img, 0)` becomes `Base64.DEFAULT`, which lets the comment explaining the 0 be shortened. Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. In PushReplyReceiver, `setFlag(2, ...)` and `setFlag(8, ...)` become `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`, which needs an `android.app.Notification` import. Files that use `MODE_PRIVATE` need `android.content.Context` imported where it is missing. `myArray` there becomes `jsonReplies`. I use the framework constants rather than local named constants because they are the canonical names and carry the same values.

Behaviour must not move. The request codes `reqCode + 1..3`, the FLAG_MUTABLE choice for repliable actions, and the null reply array for plain actions all stay as they are. A test should confirm that a WALKHORSE_ASK push still yields three actions with the same titles and that only Reply carries an input. It should also confirm that pending replies still round-trip through the same "pendingReplies" key.